When security question rows in the recycler list are scrolled and rebound, typing an answer in one row can overwrite answers belonging to other questions. Each answer field should update only the question it currently shows. Otherwise the answers that get saved can be wrong.

Right now the bind method in SecurityQuestionInputAdapter calls addTextChangedListener with a new AnswerTextWatcher(input) every time a row is bound, and never removes the earlier one. Because RecyclerView reuses view holders, a recycled answerInput builds up watchers for every SecurityQuestionInput it has ever shown. Typing then writes into all of those inputs. The setText(input.answer) call during bind also fires the stale watchers, so the previous item's answer probably gets overwritten with the new item's text.

My fix is to keep the current watcher on InputViewHolder as a nullable field. On bind, I remove the old watcher before calling setText, then attach a new AnswerTextWatcher and store it. Removing before setText matters, because otherwise that setText would still leak into the old input. Another option is one watcher per holder that looks up the input by adapter position, but that needs position handling during diffing, and swapping watchers is simpler. A test should bind a single holder to two different inputs one after the other, type into it, and check that only the second input's answer changes.